In the horizontal multi-pages container's view-visibility check, the local variables have misleading names. The view found in the foreground page is called a background page view, and the one found in the background page is called a background layer view. Rename them so each name matches the page it comes from, with no change in behavior.

The visibility check looks up `viewId` in three places in turn: the static page, then `foregroundPage`, then `backgroundPage`. It returns `isVisibleUpToRoot` for the first match and false if none of them has the view. The variable holding the `foregroundPage` result is named `backgroundPageView`, and the one holding the `backgroundPage` result is named `backgroundLayerView`. Anyone reading it would think the foreground page is never searched, or that there is a separate "layer" concept here.

I only rename: `foregroundPageView` for the first lookup and `backgroundPageView` for the second, matching the `staticPageView` pattern next to them. I keep the lookup order (foreground before background) so that a view id present in both pages still resolves to the foreground copy. Nothing else in the function changes. No new test is strictly needed, though an existing visibility test covering a view present only in the background page would confirm behavior stays identical.